The profile and settings fragments, including the clear-cache screen, should stop relying on Hilt to fill their fields. They should build their adapters themselves and still get working view models, so each screen opens without crashing.

Right now the clear-cache fragment gets `cacheAdapter` through an `@Inject lateinit var`, which is filled only when Hilt injects the fragment. Its `SharedViewModel` comes from plain `viewModels()`, which uses the fragment's own default factory. Related fragments are moving off the generated `Hilt_` base classes onto plain `Fragment`. After that, the fragment's default factory is probably no longer Hilt's, so view models with injected constructors could fail to build. Injected lateinit fields would also stay unset. An adapter holds no dependencies, so constructing `CacheAdapter()` directly is simpler. I still need to confirm it has a no-argument constructor.

For the view model, I keep `viewModels` so the instance stays scoped to this fragment. I only change the factory to `requireActivity().defaultViewModelProviderFactory`, which is probably the Hilt-aware factory of the entry-point activity. I avoid `activityViewModels`, because it would change which screens share the instance. The factory lambda runs on first access, so `requireActivity()` is only evaluated after attach. A test should check that the screen opens, the list is filled, and the view model is still cleared along with the fragment.